On the Advanced features settings page, tapping an on/off toggle such as analog clock QUARTZ or Short number changes the setting on screen. After leaving the settings, those choices may not end up in settings.xml, so they can be lost. Toggle changes should be saved on leaving, like other settings.

Each toggle's click listener flips its flag in `settings` and swaps the icon between 24 (on) and 25 (off). The comment even says only the flag and the icon change, for QUARTZ and for the English, battery, media-volume, temperature and Fahrenheit toggles. Nothing marks the settings as dirty. The write on leaving is probably gated on `saveNeeded`, so a visit where only toggles change skips it. I'll set `saveNeeded = true` at the top of each listener, including the needle-colour and dial-colour ones, and update the comment. I prefer this to writing the file on every tap or to always saving on exit, because it keeps the existing dirty-flag path. Toggling twice back to the start still marks the page dirty, which only costs a redundant write. The Short number listener still needs a look to confirm it sets the flag as well.

The test opens Advanced features and calls `draleren.setHasBeenShown(false)`. It clicks the QUARTZ and Short number toggles, then presses back twice to leave. It reads settings.xml from `filesDir` and asserts that `m_bQuartz` and `m_bShortNumber` match the current values in `s`. Comparing against `s` rather than a fixed value keeps the test independent of each toggle's starting state.